The test sandbox helper can only act from the server side. It can right-click a block as the server player and shift-click stacks into an open menu, and nothing else. New job tests, for the Mirror Projector, the Legion War Simulator and the legion_war dimension, need more. They need to right-click a block the way the client does, using whatever item the client last synced. They need to place a stack into one chosen slot of an open menu. They need to press buttons on an open container screen at layout coordinates. Without these, those behaviours can't be driven the way a player would drive them.

The sandbox has one interaction path today. `use` builds a top-face `BlockHitResult` at the block centre and runs it server-side. `shiftClickIn` drops a stack into a free inventory slot, finds the matching player-inventory slot in `containerMenu`, and sends QUICK_MOVE. If that slot isn't in the menu, it throws an AssertionError. `screen()` only returns the current client screen. Several new tests need client-side behaviour this can't reach: the client's own use handling, a placement into a particular slot, and clicks on screen widgets such as the legion war buy buttons.

For the client right-click I'll go through `Minecraft.getInstance().gameMode.useItemOn` with the same hit result shape as `use`. That runs the client's own logic first and then sends to the server, and the item in hand is whatever the client last synced. The doc comment should say so, because a test that calls `hold` and then `clientUse` straight away could see a stale item.

For slot placement I'll follow `shiftClickIn`'s search. Instead of one QUICK_MOVE, it sends two PICKUP clicks: one on the inventory slot, then one on the target `menuSlot`. It throws the same AssertionError when the inventory isn't in the menu. `clickScreen` casts the screen to `AbstractContainerScreen`, so a non-container screen fails with a ClassCastException, which is fine for a test helper. It adds `getGuiLeft`/`getGuiTop` so callers can pass the menu's layout constants. It uses button 0 and returns `mouseClicked`'s result.

The tests should then check the outcomes directly. For the legion war screen, clicks at the buy coordinates should bring coins from 50 down to 44 and give a stock of 1 zombie.